The SACK chunk's second 32-bit header field, at byte offset 8 right after the cumulative sequence number, is exposed under the name "timestamp". Nothing about it is a time value. In a selective acknowledgement that slot carries the receiver's advertised window. The misleading name invites callers to fill it with a clock value, or to read it as one. The chunk's field, accessor, setter and constructor parameter should be named for what the value actually means. The wire encoding and decoding must stay byte-for-byte identical.

SackChunk keeps a long named timestamp. It is set through setTimestamp from the constructor and read through timestamp(). The encoder writes it as a U32 straight after the sequence and before the entry and value counts. decode reads it back from offset 8 and passes it to the constructor. The only problem is meaning. In a SACK that slot is the advertised receiver window, and naming it timestamp misdescribes it to anyone building or reading these chunks.

I'm renaming the field to receiverWindow, with receiverWindow() as the getter and setReceiverWindow as the setter. I'm also renaming the constructor parameter and the local in decode so the file reads consistently. I considered keeping timestamp() as a deprecated alias. I'd rather not, because a leftover alias keeps the wrong idea alive, and callers should be updated instead. The encoding stays exactly as it is: U32 at offset 8, the same order relative to the sequence and the U16 counts, and entries still parsed from offset 16. The constructor still marks the chunk urgent and sets the sack type, so no wire compatibility question comes up.

Callers elsewhere probably still use timestamp() or setTimestamp on SackChunk, and they will fail to compile until renamed. I still need to search the project for those call sites and fix each one. A test should round-trip a SackChunk with a distinctive window value, such as one near the top of the U32 range. It should check that receiverWindow() survives encode and decode, and that the bytes at offset 8 match the value.